Several comments in the Sprite class, and one in RushHourCanvas, no longer match the code beside them. They name fields or methods the code does not use, such as scrollX, gameTime() and introSpriteIndex. They also mention a moveTo call in pixels that is not there, and call the backward move "kept". Anyone reading or changing these movement, respawn and camera paths gets misled. The comments should describe exactly what the adjacent code does, using the real names.

The code itself is right. The comments around it have drifted. In the respawn branch the parity test reads RushHourCanvas.currentTimeAbs() / 15, but the comment says gameTime(). The camera helper's doc says it moves scrollX, yet the camera code near it works on RushHourCanvas.cameraTargetX. The camera-target block says "moveTo takes pixels", but that block only assigns cameraTargetX and cameraTargetY from player.posX/posY minus viewOffsetX/viewOffsetY. There is no moveTo call, and those values are fixed-point, not pixels. In the gameMode 4 branch, "is kept" hints at some earlier version. The plain fact is that the isOffMap argument shifts posX back by facingFactor * 41 << 8, i.e. 41 px.

I only reword comments: each one names the identifier the code actually uses and drops claims the code doesn't support. Renaming fields or methods to fit the old comments would spread changes into other files for no gain, and the current names are already used throughout. The sibling comment in RushHourCanvas that names introSpriteIndex gets the same fix, since the indexing there goes through objectData[towerIndex][1].

I'm careful to leave alone the parts of the nearby comments that are still accurate. Those are the (100 - 60) / 5 = 8 tick example, the gap 5120 / divisor 5 = 1024 (4 px) example, and the warning that the divisor must not be 0. Behaviour doesn't change, so no new test is needed. A compile plus the existing gameplay checks on respawn and camera follow are enough to confirm nothing moved.